In the referral receive-detail screen, the helper that the video and voice call flows use is named showPermissionWarning. It shows no warning and checks no permission. It fetches the callee doctor's id and photo before a call starts. The name misleads readers and should say what the helper really does.

Both call entry points in ZhuanZhenReceiveDetailActivity pass a ChatReadyListener to showPermissionWarning. That method shows a chat_ing progress message and fills one-element arrays for the url and an id that starts at -1. The listener runs only from onFinished, and only when an id above 0 was found; otherwise the user gets the failure toast. None of this touches permissions. I'll rename the method to fetchCalleeDoctor, which matches its doc comment, and update both call sites. I won't change the behaviour, the listener type, or the parameter list.

The same misleading name exists in HuiZhenReceiveDetailActivity, so I'm renaming it there in step. FileChoiceActivity's hasAllPermissions, which only refills the file list, is getting the same treatment. The method is private, so only the call sites inside this class need updating. Because this is a pure rename, the existing call flows should behave exactly as before. That includes the toast when no valid id comes back.